The cinematic screen test helper for the open screen can only be used by tests in its own package. Machine tests in other packages, such as the Antimatter Collider and Phoenix Infuser tests, need to open a machine's screen, skip its intro, find drawn labels and click them the same way. They also need to aim at points given in stage coordinates, which must be scaled to the window. Without access they would have to copy the helper, and the copies would drift apart.

Frames is package-private, and so are its static helpers. screen() casts Minecraft's current screen to CineScreen. draw(seconds) renders frames for a stretch of wall time. skipIntro clicks once and then waits about 1.1 seconds for the UI to fade in. text and drew look up a drawn text label. The two click overloads press a label's centre, or the centre of the n-th hit area scaled by the screen's fit. The new collider and infuser tests live in other packages and import screen, skipIntro, text and click statically, so the class and those methods have to become public.

The collider test also drags a slider. It positions its mouse events as offsets from a drawn label plus a stage-space distance, for example twelve stage units below the BEAM label. That distance has to be multiplied by the screen's scale. The click(int) helper already reads s.fit directly, but an outside test cannot reach that field. I'll add a small public fit() that returns screen().fit. I'd rather not widen CineScreen's field or have tests reach it by reflection. Stand-alone screens that are not CineScreens go through a separate Stage helper that reads its fitK by reflection. For a CineScreen, a plain accessor on the helper is simpler.

Nothing changes in behaviour: bodies, timings and click math stay as they are, and apart from the new fit() only visibility changes. The private constructor stays. Whether CineScreen itself, its hits list and Hit record are visible to the other packages still needs a look. The tests only go through Frames, though, so its public surface is probably enough. The collider and infuser tests pin this down: they compile against these imports, open the screen, and set the mode, which is power or items for the collider and burn or renew for the infuser.